The order-down and move-to-bottom buttons in the order panel, like the x button in the position panel, should show the up/top icons turned upside down or sideways. Today they pass an angle to a colour setter, so they do not show the intended flipped arrows.

Right now OrderButtonsPanel2 builds the down and bottom buttons by reusing the up and top ColoredStateDrawable and calling setColor(180). The comments say this call is what turns the icon into its opposite, but 180 is an angle, not a colour. The drawable is being recoloured when it should be turned, so the arrows probably don't point the way they should. PosIndexPanel2 has the same mistake with setColor(90) on the x icon. The fix is to call setRotation with those same angles and update the comments to match.

I'd rather rotate the shared icon than add separate down or bottom art, because the code is already built around reusing one drawable per pair. I still need to check that ColoredStateDrawable's setRotation works for all its states. A test should check that the down and bottom drawables carry a 180 rotation, that x carries 90, and that the upward buttons and y have no rotation.